For MySQL results, the result set metadata reports the wrong names: the column label, the table name and the catalog name come back swapped or mixed up, and looking up a column by its alias can fail. Each should return what JDBC expects: the alias as label, the table as table name, and the database as catalog.

The class comment on ConnectionSettings says userName holds the qualified (table) name, database the label and catalog the catalog. ExecutionParameters follows that comment. getColumnLabel and the label search read database, getTableName reads userName, and getCatalogName reads catalog. The mismatch probably comes from MySqlColumnMetadata, which fills these fields from a column definition in a different arrangement: userName gets the label, database gets the database (MySQL's catalog), and catalog gets the table. So the readers follow a description that does not match what the fields actually contain. I am keeping the filler as it is. I am rewriting the comment to describe the real arrangement and changing ExecutionParameters to read userName for the label, catalog for the table and database for the catalog name. Changing the filler instead would probably affect other code that reads these fields, which still needs a look.

The label fallback stays in place: an empty label still falls back to the column name in password. A test should select an aliased column from a table in a known database. It should check that getColumnLabel returns the alias, getTableName the table, and getCatalogName the database, and that findColumn by the alias returns the right index.